The serializers in ProfileAssignment, and in many sibling model classes, open their structures through a bare `decoder.a(descriptor)` and `encoder.a(descriptor)`. The code then calls methods like `y` and `w` on the result, and it is unclear those calls are typed correctly. I want every serializer to get its decoder and encoder the same way, through the standard `beginStructure` entry point. All serializers should agree so they compile and behave consistently.

In ProfileAssignment, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`. `serialize` gets a `u_2` from `encoder.a(descriptor)` and then calls `output.y(descriptor)` and `output.w(...)` on it. That only works if the single-letter `a` returns exactly those types, which is unclear. TestMark and TestList already call `beginStructure` and then use the same `y` helper, so the model classes are inconsistent. My plan is to call the standard `decoder.beginStructure` and `encoder.beginStructure` and pass each result through an `of` adapter. For decoding that is `k6.a_2.of`; for encoding it is `feature.json.decode.u_2.of`. This keeps the `y` and `w` calls valid. I'm choosing this over keeping `a`, because the named entry point is clearer and is what the library defines.

The same edit has to go into NewCode, OpenClass, PastClass, Poll, Allocation, AttendanceHistory, AttendanceRow, TestMark and TestList. In TestMark and TestList the local variables also take the adapter types. Other files probably need the same change, and I still need to check that `of` wraps without changing behaviour. Tests should round-trip ProfileAssignment. One case should have `subjectName` empty and defaults off, to check the field is skipped. Another should check that an unknown index still throws UnknownFieldException.